WifiUtils has two public methods for toggling Wi-Fi, setWifiEnabled and setWifiEnabled2, and they do the same thing: setWifiEnabled just forwards to the "2" variant. The name setWifiEnabled2 says nothing about how it differs, and callers in the hub booting setup screen use it anyway. The goal is one clearly named way to switch Wi-Fi on and off, used everywhere.

Right now setWifiEnabled only delegates to setWifiEnabled2, which gets the WifiManager from the application context and calls setWifiEnabled on it. HubBootingSetupFragment calls the "2" version from two places. The first is the wifi refresh cycle. The second is a later block that repeats the same cycle. Each one turns Wi-Fi off, waits 5 seconds, turns it back on, and waits 10 seconds. Keeping two names for one behaviour is confusing, and the numeric suffix suggests a difference that isn't there. I plan to move the WifiManager body into setWifiEnabled and delete setWifiEnabled2. Keeping the "2" name and dropping the plain one would also work, but the plain name is the one a reader expects.

Once setWifiEnabled2 is gone, every caller has to switch to setWifiEnabled. In this fragment that means both doOnNext lambdas in each of the two cycles. Other files probably call it too, and a project-wide search should find them, since anything missed will fail to compile. Behaviour should stay the same, so the timing and the bindUntilEvent(FragmentEvent.STOP) handling don't change. A test only needs to confirm that setWifiEnabled still passes the enabled flag through to WifiManager.